ProtoMessage still sits on its own separate lite-message base and builder/schema-info types. Every other generated message, such as TelemetryMessage, is moving onto one shared base. Because of this, shared schema code like qq0.newInstance and the unknown-field merge helpers can't treat ProtoMessage like the others. It should behave as an ordinary lite message so the common schema and tests work on it.

ProtoMessage currently extends EmbeddedLiteMessage, implements EmbeddedMessageContract, and registers its default instance through EmbeddedLiteMessage.registerDefault. Its dispatch hook is named dynamicMethod. For the schema case it returns an EmbeddedSchemaInfo, and for the builder case an EmbeddedBuilder. The shared code is converging on LiteMessage: it has an abstract dispatch(int, LiteMessage), a single-argument dispatch convenience, a public unknownFields field, and newMessage. qq0 casts the default instance to LiteMessage and the NEW_BUILDER result to LiteMessageBuilder, and UnknownFieldsAccess and SchemaSupport cast messages to LiteMessage. So ProtoMessage has to be a real LiteMessage, not just something that looks like one. I'll rebase it onto LiteMessage and LiteMessageView the same way TelemetryMessage is, rename dynamicMethod to dispatch, and return LiteMessageInfo and LiteMessageBuilder. I'll keep the existing switch on i - 1 and its cases unchanged.

One subtlety is the LiteMessageBuilder constructor. It calls newMessage on the default instance, which goes through dispatch, so the new-instance case must keep returning a fresh ProtoMessage. A test should check several things. dispatch(6) should return the shared default. The NEW_BUILDER result should create a ProtoMessage. qq0.newInstance should give a distinct ProtoMessage. Sizing, equality and merging of unknown fields should work on ProtoMessage instances.